Our Robolectric activity tests each keep their own private copy of small view helpers, one that reads a TextView's text and one that types into an EditText. Several test classes import these from other test classes only to reuse them. I want one shared home for these helpers, so duplicates stop drifting and tests stop depending on each other's internals.

Right now `text(Activity, int)` is defined in both CaptureActivityTest and MainActivityTest, and `type(Activity, int, String)` in TradeMenuActivityTest, SignInTest and MineActivityTest. The bodies are identical: a cast to TextView or EditText and then getText or setText. This file statically imports `text` from CaptureActivityTest and `type` from TradeMenuActivityTest, so it is coupled to two other test classes even for trivial utilities. QRCodeInputTest even calls `CaptureActivityTest.text` by its qualified name. The tests already share a `Screens` helper in com.pelvaro.merchant (it provides `start` and `visibleTexts`), so it is the natural single home for `text` and `type`.

I'll move both helpers there and delete the copies. Each caller then imports `Screens.text` and `Screens.type`, and the EditText and TextView imports that become unused go away. Every test class that calls either helper has to be updated, including ones not listed here, which still need a look. The imports of `confirm`, `field`, `order` and similar stay as they are, because those are real test fixtures and not generic helpers. Behavior must not change, so the existing tests passing unchanged is the check.